The invitation bottom sheet's form is put together inside the Hilt form-builder lambda by hand. It picks an entity or chan group from the result type and then always adds the shared form group. This duplicates what the invitations feature should own. The wanted outcome is that the invitation sheet uses the invitations module's own group definition, which is driven by the payload's model and includes the save button wired to the view model's save. Then the sheet's layout and behaviour are defined in one place.

Right now the InvitationBottomSheetViewModel branch of FormBuilderLambda switches on viewModel.payload.result. ResultValue.EntityValue adds group(EntityGroupLambda(4, viewModel)) and ResultValue.ChanValue adds group(ChanModuleGroupLambda(2, viewModel)). The branch then always adds group(FormGroupLambda(4, viewModel)). Those indexed lambda classes encode the sheet's structure away from the invitations code. Every change to the sheet means touching this dispatch and the matching cases inside the group lambdas.

The invitations package already exposes prilaTor, which builds the sheet's groups from the payload's model, a button appearance provider and a save callback. So I will call prilaTor(viewModel.payload.model, { ButtonFieldAppearance.default() }, viewModel::save) and add its groups. That moves the entity/chan choice onto payload.model instead of payload.result, and the imports for the lambdas, ResultValue and the group DSL helper go away. I still need to check that prilaTor covers both kinds that the old when handled, and that the old FormGroupLambda branch really amounted to the save button. If it added other fields, something would be lost. If the EntityGroupLambda, ChanModuleGroupLambda and FormGroupLambda cases for this view model have no other callers, they can probably be dropped. A test should build the sheet form for an entity payload and for a chan payload. It should check the expected switches plus a save button, and that pressing the button calls save.